The app-wide graph needs one shared way to build a deferred provider for a given dependency index. Each provider should create its dependency only when first asked and then return that same instance, so every dependency exists at most once per graph.

Today ContainerUtils only holds small Bundle helpers, such as one that wraps a single boolean. AppModule declares dozens of provider fields, each keyed by a distinct index, and needs them all built the same way. I want a helper that takes the graph and an index. It wraps DependencyProvider(appModule, index, 1) in Dagger's DoubleCheck, imported under the alias FlowBuilder. DoubleCheck memoizes, so each field stays lazy and is cached after its first get().

Constructing DependencyProvider directly in AppModule would skip that caching and create a fresh object on every lookup. Each call to the helper returns a new caching provider, so two calls with the same index do not share an instance. That is why AppModule must keep its indices unique. I still need to check that DependencyProvider really takes (AppModule, Int, Int), and I pass the third argument as a constant 1 because its meaning is unclear. The return type is the untyped Provider<Any>, aliased as DelayedFlow, so callers will cast. AppModule passes "this" from its field initializers. That works only while nothing calls get() during construction, because a field declared later would still be null. Tests should show that get() called twice returns the same object, that separate calls produce separate providers, and that no dependency is created before the first get().